The shared ToastUtils and ImageLoader helpers now use new method names, and the patent list adapter still calls the old ones (showSuccess, showError, loadImage). Please update it to the current helper API. The delete success or failure toast and the certificate image with its placeholder should behave as before, and the adapter should compile against the updated utilities.

When the delete request returns, the adapter checks whether baseResult.code equals "000000". If it does, it posts "update" on the EventBus and shows a success toast with msg_del_toast. Otherwise it shows an error toast using the no_wifi string. In onBindViewHolder it loads imgUrl into img_cer with R.mipmap.fabricated_img_zhuanli as the placeholder. The helper methods these calls use are being renamed. The pub adapter is moving from displayImage to loadString in the same way. So the old calls here probably no longer resolve.

I'm keeping the control flow and arguments as they are. Only the calls change: showShortSuccessToast for the success path, showErrorToast for the failure path, and loadStringWithPlaceholder so the placeholder resource still gets passed. Plain loadString would drop the placeholder and change what users see while an image loads. I still need to check whether any other callers use the old names. A test should confirm that each toast branch fires with the right string and that a null or failing imgUrl still shows the patent placeholder.